The purchase-flow task no longer compiles. Shared code moved into the app package, and the dialog helper's controller field was renamed, so the old TimeFormatter import and the `dialog.alert` references fail. The billing launch task, and its siblings that build error dialogs, need to build against the current names again so the app's purchase flow keeps working.

Right now BillingLaunchTask imports TimeFormatter from the bare `util` package. In two places it builds an AlertController's params and applies them to `dialog.alert` on an AlertDialogCompat before setting cancelable and cancel-on-touch-outside. The other files in this change use `app.util.TimeFormatter` and `dialog.alertController`, so TimeFormatter now lives under `app.util` and AlertDialogCompat exposes its controller under the clearer name. BillingLaunchTask is still on the old names, which is a compile break, not a behaviour problem.

The fix is to follow the renames. I point the import at `app.util` and pass `dialog.alertController` to `alertParams.apply` at both call sites, and I leave the surrounding dialog setup alone. I could keep an alias field on AlertDialogCompat, but then two names would mean one thing. PriceQueryTask has the same two call sites and needs the same change. SaveScheduleTask moves to the new AppLog path, and Schedule moves to the new TimeFormatter and AppLog paths. Any remaining users of the old field or packages still need a search. A test only needs to confirm that the error dialogs still show and honour mCancelable.